The home screen never checks whether a newer app version exists, so users keep running outdated builds. New users also get no activity or promotion popup when they first land on the home tab. Both should happen when the home screen opens.

Right now, when HomeActivity first shows the home tab, it makes view_line visible and loads homeFg through getFragment. initData then fetches the red-dot markers with getredSign and wires up the bottom bar listener. Nothing asks the server about a newer app version, and nothing pulls the new-user activity info. The activity already implements WebResponse, and it probably has request helpers for both tasks. I plan to call getApp with the current version code from UpdateversionUtils.getAppVersionCode(this), and getActivityDia with the type value 4. I still need to check that 4 really is the new-user activity type on the server side.

The version check belongs in initData, right after getredSign, so it runs once each time the activity is created. The activity dialog call goes into the first-entry home branch, next to getFragment(homeFg), so it only fires when the home tab is shown on entry. I also need to check that the response handler can tell the two replies apart, and that it does nothing when the app is current or no activity exists. A test should confirm that exactly one version request goes out with the installed version code, and one activity request with type 4 only on that home-entry path.